In the finish step of the change-password flow, the two EditText fields are called newPassword and newPassword2. The class also has a String field called newPassWord, which holds the trimmed password text. The names differ only in the case of one letter, so it is easy to mix up the widget and the value, and reading or changing resetHandler is error-prone. The field names should make plain which ones are input widgets and which is the entered value. The screen's behaviour must not change.

Right now the activity keeps two EditText fields, newPassword and newPassword2, and a String field, newPassWord. The String is filled in resetHandler from the first field's trimmed text. From there the method shows a toast if the password is empty, clears the first field if it is longer than 16 characters, and clears both fields if the two entries don't match. Otherwise it disables the form through setUIEnable. All of that logic works. The trouble is that newPassword and newPassWord look almost the same, so a line like newPassword.setText("") can easily be misread or mistyped. The type system helps only in part, because one is an EditText and the other a String, so most typos between them would fail to compile, though they could still read as plausible code.

I'll rename the widgets, not the String, and give them an Edit suffix: newPasswordEdit and newPassword2Edit. The String is probably read by the callbacks after the reset request, for the automatic login with the new password, so keeping its name limits the change to this class. The layout IDs R.id.newpassword and R.id.newpassword2 don't change. Only the Java field names do, and they are private, so nothing outside the class refers to them.

Every use has to move together. That means the findViewById assignments in initView, the reads and setText("") calls in resetHandler, and the enable toggles in setUIEnable. The rename matches the other naming cleanups being done in this pass, such as sycBookList becoming setBooklistCover and isExistShelf becoming isFromShelf. Behaviour should stay exactly the same. A test should check the empty-password toast, that the first field is cleared for input over 16 characters, that both fields are cleared on a mismatch, and that the form is disabled when the input is valid.